When the home screen jumps its bike pager to the stored selection, whatever listens for page changes is never told, so the parts of the screen that follow the current page can stay out of step with the bike being shown. A programmatic jump should be reported just as a swipe is.

Right now `BikeSelectionScrollRunnable` takes the selected bike from `bikesAndSelectedBike` and calls `setCurrentItem` without animation, targeting index 0 when nothing is selected, or the result of `indexOf`, which can be -1. Around that call it unregisters `homeFragment.getPageChangeListener()` and registers it again afterwards. The goal is to keep the jump from writing the selection back, but it also hides the page change from everything else the listener drives. The toggling also depends on `getPageChangeListener()` returning the same instance each time. If it builds a new one, the unregister does nothing and every run adds one more callback. That still needs a look.

I am dropping the toggling and leaving the jump and its target index unchanged. The listener now sees every page change, so it has to handle being told about the bike that is already stored. That is probably best done in the fragment or listener, by skipping the store when the page matches the current selection. A test should cover these points. A programmatic jump reaches the listener. Jumping to the stored bike does not change the saved selection. A real swipe still stores the new bike. Running the runnable repeatedly does not stack callbacks.